The class that backs all four connection tabs (TCP and UDP, client and server) is named TcpServerView, which misstates what it is. It also holds the shared command and send histories. It should be renamed to something neutral so that readers are not misled. Behavior and stored history must stay unchanged.

In MainActivity.onPause the saved-command list and the send history are saved through static fields on TcpServerView. MainTabsController creates those lists, and the task-list dialog, as statics on the same class. Its own comment says the lists are shared by all four panels, so the class is really a generic tab panel, not a TCP server view. I'm renaming it to TabPanel, in com.valdelio.ui, rather than splitting the statics into a separate holder, because the panel code itself is what's misnamed and a rename keeps every call site's shape intact.

Every reference has to follow: the import and both save calls here, ExitClickListener, MainTabsController, the history-buttons listener, the long-click listeners, TabContentFactoryImpl, and the QPopupWindow doc comment. The PrefsStringList keys "daily" and "histort" must not change, or earlier history goes unread. A test should check that history saved before the rename still loads afterwards and that pause and exit still persist both lists.